`PathGenerator.getPathAtOffset` throws a `ConfigException` when the text before the offset has a closing `}` or `]` with nothing open to match it, or one that closes the wrong kind of bracket. This code works on half-typed editor text, which often has a stray closing bracket, so callers must catch an exception just to get a path. The method should never throw on broken input. A stray close should be ignored, and the path after it should still be correct.

Right now the `Scanner` checks each closing bracket. When only the root frame is left (`frames.size() == 1`), or the top frame's `array` flag does not match the bracket, it throws `ConfigException.Parse`. The origin is built with `ConfigOriginFactory.newSimple("text")` and a line number from `lineAt(pos)`. The method's Javadoc and its `throws` clause state this behaviour. The rest of the scanner already copes with broken text like unterminated strings or `${x`. The unbalanced close is the one case that aborts, and that makes the method unreliable for text an editor has not finished.

I'll make the unbalanced branch simply return and leave the frame stack as it was, just as the branch above it returns early. I could pop frames until one matches, but a guess like that could drop real context the user is still inside. Skipping the stray bracket keeps every open object as it is. That is the safer choice for a cursor-position query. Once the throw is gone, `lineAt` has no callers, and the `ConfigException` and `ConfigOriginFactory` imports are unused, so all three go. The `throws` clause and its Javadoc line go too. Callers that catch the exception should probably be checked, since the catch will no longer be needed.

In the test, the loop over broken inputs should assert `assertNotNull` on every offset with no catch, since `"}"`, `"]]]"` and `"a = [ } "` must all pass now. The old `assertThrows` becomes a check that scanning continues after a stray close. For `"a = 1 }\nb = |"` at offset 12, the path should be `"b"`.